The decoder test that checks a processor event reaches an authorised engine also checks that an unlicensed decoder refuses engines. Each test should cover one behaviour, with the refusal tested alongside the other token handling, so a failure points at the right cause.

Today the single test in DecoderTest does two jobs. It gives the shared Decoder singleton the application context and a placeholder token, then asserts that connectEngineListener returns null for IEventEngine2. After that it authorises EventEngine2, registers a Heard listener and checks that a processor event arrives. If the token handling changes, this event-delivery test fails even though delivery itself is fine. Because the decoder is a singleton, the token it sets probably also stays behind for later tests.

I am narrowing the test to delivery. It keeps only the context setup, the authorisation and the event check, and gets a name to match. A comment will point to the new token test, which now asserts the null from connectEngineListener after a real token is set. The assertNull and IEventEngine2 imports become unused and go. The Heard class must stay reachable, because the token test reuses it as a listener that ignores tokens. The remaining test should still show that exactly the expected event reaches the authorised engine's listener.